Smooth scrolling with the snap scroller runs far too slowly, or at the wrong pace. Its speed per pixel is a fixed 1000 whatever the screen density. Scrolling should instead cover an inch in a fixed time, so it feels the same on every device.

SnapScroller overrides calculateSpeedPerPixel from LinearSmoothScroller. It switches on mode, but both branches set f to 1000 and return it unchanged. The displayMetrics argument is ignored. The caller treats the return value as milliseconds per pixel, so 1000 means one second for every pixel. That is far too slow, and it ignores density, which is exactly why the method is given DisplayMetrics. The intent is 1000 ms per inch, so the value has to be divided by displayMetrics.densityDpi. LinearSmoothScroller's own default probably follows the same per-inch pattern.

I am keeping the mode switch as it is. Both cases still give the same constant, and tuning the modes apart is a separate decision. I am also rewording the comment so it no longer claims displayMetrics has no effect.

A test should pass a DisplayMetrics with a known densityDpi and check the result is 1000 divided by that value for each mode.